Several data-binding layouts and their binding classes use variables such as the view model, user info or background music bean, but the generated id registry has no entries for them. Binding code can't reference these ids, so the affected screens don't build or bind. Every such variable needs a stable, unique id.

The registry class currently ends at `bean = 141`. Nothing in it covers the names the speech, KTV and yacht room layouts bind: `viewModel`, `userInfo`, `backgroundMusicBean`, `playerBean`, `seatUser`, the search activities, and so on. `FragmentSpeechBottomMenuBindingImpl.setVariable` compares against `BR.w`. It is unclear what that id is meant to be, and it does not describe the view model variable it guards. I'll append the missing names as new constants numbered 142 through 160. I'm appending rather than re-sorting and renumbering the whole table, because renumbering would shift ids that other binding classes already compare against.

Each name has to match the layout variable spelling exactly, and no id may repeat. With the ids in place, the bottom menu binding can switch to `BR.viewModel`. Other sources in the same set move from property syntax to explicit getters, for example `getWaitMembers()` and `getMasterInfo()`. Any other binding impl still using an unclear id probably needs the same check.

A test should show that `setVariable(BR.viewModel, model)` returns true and stores the model, that any other id returns false, and that all ids in the registry are distinct.